On the WiFi home screen, pulling down to refresh sets location back on, but the view stays as it was until some other update comes in. The pull indicator also never finishes. Separately, after the home view is destroyed, delayed WiFi reads and WiFi broadcasts can still reach the old fragment. Pulling to refresh should re-read the WiFi state, show it, and end the pull. A destroyed view should stop getting WiFi updates.

Right now the pull-to-refresh listener only calls setPositionEnabled(true). Its comment says the views change on the next scheduled update. It never calls finishRefresh, so the header is probably left spinning. The fix is to call scheduleWifiUpdate and then finishRefresh from onRefresh. The read then happens 500 ms later on the main looper, and the test should see "WiFi已连接" after about a second with the layout back in RefreshState.None. I end the pull right away instead of waiting for the read. That is simpler, and the status text still updates shortly after.

The second problem is lifetime. Each scheduleWifiUpdate call makes a new Handler and posts to it, so nothing can cancel the pending reads. onDestroyView only clears the view cache, so a read or a WiFi callback can arrive after the views are gone. I'll keep one main-looper handler on the fragment and clear all its callbacks in onDestroyView. I'll also unregister wifiStateReceiver there, which needs a new Receivers.unregister; register reuses it to replace an existing receiver. The comment in onDestroyView should say that onViewCreated registers again, and that needs to stay true so a recreated view gets updates. A test should close one home activity after it gets a status change, then send a WiFi-off broadcast. The live screen should show "WiFi已关闭" and the closed fragment should not crash.